In HttpsRequester.doPOST, the form body is encoded to UTF-8 bytes twice: once to compute the Content-Length header and again before sending. The header's length and the bytes actually sent should clearly come from a single encoding, so the two can never drift apart.

Right now doPOST calls qs.getBytes("UTF-8") inside the header array just to get its length for Content-Length. Then, after HttpSocket.sendHead and showHead, it calls getBytes again to get qb, which it passes to HttpSocket.sendBody. The results are equal today, but the duplication is wasteful. It also invites a future edit to one call that the other misses, such as a different charset or trimming, which would leave the header disagreeing with the body. Only the length from the first encoding is used; the array itself is discarded.

I'll encode once at the top of the method into qb, use qb.length in the header, and hand that same qb to sendBody. Nothing else in the method needs to change, and the header text and the printed "- "+qs stay the same. A test should pin down that Content-Length equals the number of body bytes sent for a query string with non-ASCII characters, where byte count and character count differ.